In the IR transaction history screen, the "load more" button in the list footer does not work reliably. When a page of transactions fills the list, tapping the footer button should fetch the next records, but the click handler may be attached to the wrong view or fail to attach at all. Users should be able to page through their full history. The voucher and bill-pay lists have the same fault.

In both places where IRTransactionListFragment adds a paging footer, the code inflates R.layout.listview_footer into footerView with a null parent. It then calls addFooterView on listTransactionForIRTrans and looks up R.id.btnfooter through rootViewForIRTrans. That root view comes from R.layout.transaction_list. The footer's views probably don't belong to that tree at the time of the lookup, because the list only attaches footer views to itself when it lays out its rows. So findViewById on the root probably returns null, and setOnClickListener would throw. If the root layout happens to hold its own view with that id, the listener would go on the wrong button instead.

The direct fix is to look the button up from footerView, the view I just inflated and hold a reference to. I don't want to reach through the list's hierarchy, because that depends on layout timing. I'll also update the comment in onCreateView so it stops claiming that the footer handlers use the root view. The voucher and bill-pay fragments repeat the same pattern and need the same change. A test should show the footer appearing once the list fills, with a non-null button whose click requests the next page, in both code paths.